The job 70 test, where a search is handed to the AI chat, does not reach global search the way a user does. It opens the search screen directly in a single-screen host, with a comment noting that the home page's search entry is not joined yet. The global search job test already walks the real path: it opens the tabs on the home page, finds the header with the given title, waits for its search icon and taps it. Both tests should reach global search through the home page header's search icon, without each carrying its own copy of those steps.

GlobalSearchJobTest currently holds the whole walk inline. It selects the instance, puts instrumentation in touch mode and builds TabsActivity. It waits until the fragment container shows an AlpFragment, then lays out the view until the text "Service Desk" resolves to a ProfileHeaderBinding whose searchIcon is visible. It sends a down/up touch pair through a private tap helper and waits for a GlobalSearchFragment with a view. NowChatSessionTest cannot reuse any of this, so it bypasses the home page and builds a SingleTabActivity with GlobalSearchFragment.createDestinationScreen. That skips the path the job describes.

I'll move the walk into JobTestSupport as one static helper. It takes the Instance and the header title and returns the shown GlobalSearchFragment. Both tests then call it. I'm putting it in the shared support class rather than a base class or a copy, since the other helpers (runUntil, layOut, findText) already live there. I'll use fully qualified names so the support file gains no new imports. The fragment lookup becomes a Supplier, so the helper re-reads the container on every poll and never holds an old reference. The header wait re-checks that the home fragment is an AlpFragment on each pass. A null from findText leaves the binding null rather than throwing. The tap stays a real touch event in the middle of the icon, as before, so click handling behaves as on a device. Failures throw AssertionErrors that say which step failed: no header with a search icon, or no global search.

Other changes go with it. GlobalSearchJobTest drops its inline steps, its tap helper and the imports it no longer uses. NowChatSessionTest serves an ALP home page whose header titled "Service Desk" carries a SearchConfig with app-70 and config-70, and its class doc is reworded to match. The tests should pin down that the icon really opens global search with the configured hint, and that job 70's query reaches the chat session.